The user's avatar URL from the user profile is not typed as a string, so every screen that shows it, or passes it to customer-service chat, must cast it. A non-string value crashes at runtime. The avatar, and the ID-card photo entries, should be typed as strings.

Today this fragment casts with `(String) userInfo.getHeadIcon()` before handing the value to `ImageDisplayer.diaplayImage`. It does the same for `csBuilder.portraitUrl`. The comment above the first call admits the cast throws ClassCastException for any non-String value. The cause is the model: `getHeadIcon()` is probably declared as Object. The photo map read in CertificationStep3Activity is probably untyped too. One option is a `toString()` or `String.valueOf` at each call site. I'd rather not: that hides a bad value as a junk URL, and null would become the text "null". Instead I'll type the UserInfo field, getter and setter as String, and give the photo map String values. Then the compiler checks every use, and the casts can go.

The null check before display stays, so a missing avatar still falls back to `file:///android_asset/img_head_default.png`. A missing map key still yields null, as now. Every other caster has to change as well: MeInfoActivity, PartnerFragment, HomeFragment and CertificationStep3Activity. The ClassCastException comment in this file will be stale afterwards and needs a look. A test should parse a profile with a string `headIcon` and with none, and check that the getter returns the URL or null.